Local variables holding Modifier.Companion are declared with the type ModifierCompanion. That type is probably not the nested companion type the value actually has, so the declarations do not line up with what Modifier.Companion is. The declared type should be the companion's own nested type, and this should hold everywhere the pattern appears, so the code compiles cleanly and reads consistently.

In TextBlock, two composable bodies assign Modifier.Companion to a local called modifierCompanion declared as ModifierCompanion. One is the bordered block that starts group 531849050. The other reads modeSetterKey and chipBackgroundColor. The value is the companion object nested in Modifier, so the declared type should be Modifier.Companion. The flat name ModifierCompanion is unclear and probably does not resolve to that type, or at least does not match it. I am changing only the declared type. The variable name, the assigned value and all later uses stay the same, so behaviour does not change.

I could cast or switch to a broader Modifier type. Using the exact nested type is the smallest correction and keeps the companion-specific calls typed. The same mistake appears in many other components: ButtonComponent2, ShakingTextFieldLambda, BrowserContent, ChatComposeUtils and more. All of them need the same edit, and one of them names the local companion instead of modifierCompanion. Whether anything still refers to ModifierCompanion needs a project-wide search. The test that counts is a clean compile, with the rendering of these composables unchanged.